The explore screens no longer build against the current user model. The model now exposes the explore lock state, explore settings and explore API queries as methods. The workout search screen and the other explore screens must read the lock state through the model's current API again. Locking and purchase behaviour must stay exactly as it is.

The workout search screen reads `UserRepository.getCurrentUser()?.isExploreLocked` as a property in two places. The first is when it builds the `ExploreFavoriteAdapter`, where it falls back to false if there is no user. The second is on item click, where a locked user goes to plan purchase or sees the pending-activation dialog. The user model probably declares `isExploreLocked` as a function now, so these reads no longer compile.

The fix is to call `isExploreLocked()` with the same null handling, so `?: false` and `== true` keep their meaning. I am not adding a compatibility property on the model. Call sites across the explore fragments and `HomeExploreViewModel` need the same switch, and `HomeExploreViewModel` also needs `getExploreSettings()` and `getExploreApiQueries()`. Food screens need `getType()` and `hasOtherServings()`. A test should confirm that a locked user and a null user still give the same adapter flag and click routing.